The flash-sale adapter no longer builds against the current base library and application class. It imports the throttled click helper from a package that no longer provides it, calls the analytics tracker through an outdated chain, and reads the cover image rate through a form that no longer resolves. It should compile again with the same behaviour: the click still records "APP-flashsale" and opens the flash-sale screen.

The adapter imports `throttledClickListener` from `com.zendador.base.ext`, while the other base helpers it uses already come from `com.zendador.base.util`. The sibling `bindOnClick` is moving to the same util package, so the fix is to follow it there rather than keep a shim in the old package. The cover click logs through `SysApplicationImpl.getInstance().trackbury().eventTrack(...)`. Other screens are moving their `countEvent` and `track` calls to `trackEvent` on the application instance, so I use that same entry point. The event name must stay exactly "APP-flashsale", and the intent extras passed to `FlashSailTabActivity` stay as they are. For the image rate, `imageRate` property syntax probably fails because the cover image type exposes `getImageRate()` as a plain function that Kotlin does not treat as a property. Calling it directly fixes this.

The view holder still reads `productList[0]`, so holders can only be created while the list is non-empty. I leave that alone, along with the width arithmetic. A check should confirm that the adapter compiles, that the cover click fires the tracking event and starts the tab activity with both extras, and that the cover layout height still follows the image rate.